The click listeners that start a download from a dialog copy the `dialog` field into a throwaway local before dismissing it. This clutters the handlers and keeps an import alive only for that copy. Clean them up so each handler reads straight from its fields, with behavior unchanged.

In `DialogSubmitClickListener.onClick`, case 1 casts `target` to the activity callback and assigns `dialog` to a local `AppCompatDialog appCompatDialog`. It casts `data` to a `HashMap`, null-checks the holder, and calls `appCompatDialog.dismiss()` before building the Aria download. The local adds nothing. It is the same object as the field, and its only other effect is to keep the `AppCompatDialog` import in use. I'll call `dismiss()` on the field directly and drop the import. `AlertDialog` stays imported, probably because the field is declared with that type. Since `AlertDialog` extends `AppCompatDialog`, `dismiss()` resolves the same way and nothing changes at runtime.

The same pattern appears in `SearchDownloadClickListener`, `ImageDownloadClickListener` and `DialogButtonListener`, so I'm cleaning those the same way to keep them consistent. In `DialogButtonListener` I'll also rename the callback local and inline the casts in the cancel branch. No test should change. At most, a check that the dialog is dismissed and the download is created when the submit button is tapped still holds.